WatchOverlayPresenterFactory keeps four provider fields that are assigned in its constructor but never read: the class's own comment says its product yields nothing (null). The dead state clutters the factory. It should be removed while keeping the constructor signature callers depend on.

Right now WatchOverlayPresenterFactory takes four akxd providers: overlayControllerProvider, playerViewProvider, overlayStateProvider and gestureDetectorProvider. It stores each one in a private final field. Per its class comment, the thing it builds yields nothing (null), so the fields are written once and probably never read. I should confirm the overridden method doesn't touch them before dropping them. The same pattern shows up in sibling factories like OverlayBinderFactory, PlayerViewBinderFactory and ContentControllerFactory, and I'm clearing those the same way.

I'm keeping the constructor's parameter list exactly as it is, and the empty body just ignores the arguments. Whatever wires these factories still passes four providers, so changing the arity would mean touching every call site for no gain. One edge case is that the providers are no longer held by the factory, which only matters if something reflected on those fields, and that seems unlikely. A test should check that construction with four providers still works and that the overridden method's result is unchanged.